The pages screen's content composable takes its view model as an `UploadApi`. The nav graph now works with the style-home view model from `app.stylehome`. PagesContent should accept that view model, so the pages destination can hand it over directly and the graph compiles against one consistent set of types.

Today `PagesContent` in `PagesScreenKt` is typed to take `UploadApi vm`. Its doc comment says vm gets no changed-flag field and is never compared, so the type only matters to callers, not to the composer bookkeeping. The nav graph is being moved over to `app.stylehome.StyleHomeViewModel`, `LocalId` and `FaceSaveOutputLambda`, and it imports `app.pages.PagesScreenKt`. The pages destination probably passes the style-home view model, which no longer fits an `UploadApi` parameter. I am changing the parameter type and swapping the import rather than adding an adapter. Since vm is never compared, the dirty-bit logic and the other parameters stay as they are.

The body of `PagesContent` still needs checking for any members it calls on vm that exist only on `UploadApi`. Other callers of `PagesContent` need the same check. A test should confirm that the pages destination opens from the graph and receives the style-home view model.